The settings tests check that a setting chosen on the Settings screen is stored, shown again and used where the code reads it. They say nothing about themes. Picking a theme on the theme screen could fail to save, or be saved but never applied, and no test would notice. We want coverage showing that picking a theme on the theme screen stores it and visibly changes how the other screens look.

The test class covers settings only. It checks that a choice made on SettingActivity ends up in AppPreferences and reaches the code that reads it, for example StreamUtils.resolveStreamUrl building the live URL. Nothing exercises ThemeActivity. The gap is that a theme pick has two halves that can break separately. One is the click handler storing the index in AppPreferences. The other is each screen reading that preference when it is created and calling setTheme. I want one test that spans both, so I add it to this class and widen the class comment to cover themes.

Comparing theme resource ids would tie the test to how themes are wired internally. Instead I resolve R.attr.colorAccent from each activity's theme through a TypedValue, which is what a user would actually see change. The test builds Check123Activity to get a baseline accent. It then builds ThemeActivity, clicks the view with id 3, and asserts that AppPreferences.instance.getThemes() returns 3. Finally it builds a fresh Check123Activity and asserts its accent differs from the baseline. A few assumptions still need checking. The theme options probably use plain integer ids matching their index, so findViewById(3) finds a clickable option. The starting preference is probably not already 3, or the baseline would match. Theme 3's accent must actually differ from the default one. Check123Activity must apply the theme in onCreate rather than inheriting a fixed manifest theme.